The add-note screen reports a failed load by posting a bare error event straight from an inline callback inside the view model. Failure handling for this screen should go through the shared error-handling path the other screens use, so that every screen handles errors the same way.

Today the error callback in AddNoteViewModel turns off loading and then posts Event(Unit) directly to mutableErrorState. The activity observes errorState and shows the ERROR state. That works, but this screen writes its own inline error code. I want to route the error through app.core.AddNoteErrorHandler, passing the view model in, and call it through onAnyError() with the throwable. The handler needs a writable hook to post on. errorState is a read-only LiveData, so I expose errorEvent as a MutableLiveData getter that returns the same mutableErrorState. That way the activity's observer still receives the event.

I keep _loading.postValue(false) before the handler call so the loading order does not change. The handler probably posts through sendEvent/postEvent, so it can run from a background thread, as postValue did. What a test should pin down: after a load failure, loading goes false and errorState emits exactly one event.